Several OkHttp callbacks (forgot-password, register, login, device, avatar upload) each copy the same try/catch around parsing the reply body. The handling should be shared and consistent: a reply that is not the expected JSON, such as an error page, must count as a failed reply, not crash the callback.

In this activity's `onResponse`, I read the body as a string, then build a `new Gson()` inside a try block that catches any `Exception` and prints it. That leaves `data` null, and the `data != null && data.code == 200` check treats null as a failure. RegisterActivity, LoginActivity (twice) and UserInfoActivity repeat the same block. I'll move it into `HttpClient`, which already holds the request helpers. A generic static `parseReply(String, Class<T>)` there returns the parsed object, or null on bad JSON. Each call site then shrinks to one line and keeps its null-or-code check unchanged.

I'll catch `JsonParseException`, not `Exception`. Malformed input from Gson probably surfaces as `JsonSyntaxException`, a subclass, so error pages still become null. Real programming errors would no longer be swallowed silently. The Gson import here becomes unused. A test should feed a non-JSON body and check the failure path runs without an exception on the callback thread.